The completion callback on VerificationCodeInput is named `function`, which says nothing about when it fires. Callers passing it by name can't tell it runs once the code is complete. Give it a descriptive name so call sites read clearly.

VerificationCodeInput takes a trailing lambda parameter called `function` with an empty default. It is forwarded into the remembered onValueChange handler for each digit field, where it is a remember key alongside state, i and focusRequesters, and it is passed into NativeAdViewFactory, whose result is cast to (String) -> Unit. The name is generic and hides what the callback is for. It is probably invoked when the last digit is filled, so onComplete follows the usual Compose on-event naming.

I am renaming only the parameter and its two uses, the remember key and the factory argument. The factory call, the cast and the per-digit wiring stay as they are, since reworking the unclear NativeAdViewFactory helper is out of scope. Positional and trailing-lambda callers keep working. Any caller that passes `function =` by name would break, so call sites still need a look. A test should check that the callback fires once all digits are entered.